When the platform board screen recreates its view while the fragment instance survives (back stack, config change), the charm and money child pages are added again. Stacked duplicates overlap or crash with an already-added error. The board should show exactly one charm page and one money page each time.

Right now, in the view-setup path of XhPlatformBoardFragment, I unconditionally begin a child transaction that adds charmFragment and then moneyFragment into platform_board_container. The child fragment manager lives longer than the view, so when the view is created again the same instances are already attached. Re-adding them is wrong at best and probably throws because the fragment is already added. After process death, the manager may also restore copies of the old children alongside the new ones. I want to guard on moneyFragment.isAdded, since money is the second one added. If it isn't added, I first remove every fragment the child manager holds, then add charm and money in that same transaction. That clears restored leftovers without touching live instances.

Hiding or showing the existing fragments isn't part of this. updateTabStyle(moneySelected) still runs before the guard, and the report call still fires on every view creation.

A test should pin down that recreating the view leaves exactly two children in the container. It should also cover that a restored state with stale fragments ends with only the current instances, still ordered charm before money.